When a lender taps accept on a pending loan request but has no payment account set up, nothing useful happens: there is nothing to pick from and no feedback. Instead, the user should be told to add a payment method so they can continue lending.

In the default branch of LendActionListener's click handling, I take the accounts from Session.Companion.getAccounts() and build a HashMap of "bank - account number" labels to account ids, so the user can pick which account pays. Nothing checks whether that list is empty. A lender with no accounts gets an empty picker or no response, and no hint of what is missing. The simplest fix is an early guard: if accounts is empty, show a short Toast with R.string.description_payment_method and break out of the branch before any map or picker is built. I prefer a toast to opening an account-creation screen here because that string probably already explains the need for a payment method. It also keeps the listener small.

The branch uses the activity field for context, so the toast can use it too. The test should pin down the case from MainScreenTest. A lender is signed up without an account and opens the waiting request from the lend tab. Tapping btn_primary in LendActivity must then produce exactly that string as the last toast.